When loading chats fails because the network is unreachable, the messaging module pushes the error into the shared chats stream. That closes the stream, so everyone already subscribed gets an error and later loads never reach them again. Chat message connections also pile up: each reload opens another connection to the same channel without dropping the earlier one, and a connection error goes unhandled. A failed load should leave existing subscribers working so the next load can reach them, and each chat should have exactly one live connection.

Today getChats runs the load once and, on failure, calls chatsSub.onError. chatsSub is a ReplaySubject of size 1, so that error ends it for good: current subscribers are terminated, anyone subscribing later gets the replayed error, and a successful retry can never emit to them. I'll log the failure and emit an empty list instead, so the subject stays open. Subscribers can read stored chats themselves, and the next call to getChats loads again. An empty emission seems the least surprising signal. Swallowing the error silently would leave subscribers waiting with nothing.

In listenNewMessages, every call adds a fresh connectToChat subscription to the CompositeSubscription. A reload that reconnects the same chat therefore stacks a second listener on the channel, and that probably means duplicate processMsg calls. The subscribe also has no error handler, so an error from the connection has nowhere to go. I'll keep a ConcurrentHashMap from channelName to Subscription. I'll put each new connection into it and unsubscribe whatever it replaces, and still add the connection to subscriptions so that clearing them tears everything down. I'm choosing the concurrent map because loads and reconnects may run on different schedulers. I'll also give the subscribe an error callback that logs the channel.

A test should take the server offline and subscribe to getChats. It should assert that no error arrives, only a first emission. Then it brings the server back, loads again, sees a second emission on that same original subscriber, and checks that a message published to the chat still reaches listenNewMessages.